The splash fragment's remote-config coroutine reads the fragment's detached state through a raw field and gets the host activity with a generic getter. It should go through the fragment's proper accessors, so the attach check and the activity lookup stay correct if the fragment's internals change.

In the coroutine, fetching and listener setup run only when `splashFragment2.isAdded()` is true and the fragment is not detached. Today the detached half of that check reads `splashFragment2.detached` directly. Later, the activity that observes the activate task comes from `getActivity()`. I want both to use accessors: `isDetached()` for the state, and `getHostActivity()`, which returns the `HostActivity` type the local variable already declares. Reading the field couples this coroutine to the fragment's storage, and the other files in this change probably rework the fragment so that the field or the old getter no longer fits.

The logic stays the same. If the fragment is not attached, the coroutine still ends after the defaults step. A null activity still means no realtime listener gets added. I need to confirm that `getHostActivity()` exists on the fragment and returns null when the fragment is detached, matching what `getActivity()` did. Any other code that reads `detached` directly probably needs the same treatment. A test should cover three cases: a detached fragment skips the fetch, an attached fragment with a null host activity skips the listener, and an attached fragment with an activity registers it.